In the contact/theme history list, a row marked as animated falls back to static answer and cancel icons when setting up its Lottie animations fails. Today that fallback is a separate hand-written copy of the static-icon setup, so a failed animated row can end up looking different from an ordinary static row whenever one of the two copies changes. A failed animated row should look exactly like a row that was never animated, and there should be only one place that defines how the static icons are shown.

In the bind code, after the image request is loaded into `roundedImage`, the row checks `history.isAnimation()` against `Boolean.TRUE`. Only TRUE takes the animated path, and a null value goes to the static icons. The animated path runs inside a try block. It hides `ivAnswer`, then sets and plays the JSON animations on `lvAnswer` and `lvCancel`. Its catch block has its own fallback. That fallback hides both Lottie views, shows `ivAnswer` and `ivCancel`, and sets each image from `getAnswer()` or `getCancel()`, clearing the drawable when the value is null. The else branch does the static setup a second time, starting by hiding `lvAnswer`. So the same logic lives in two places, and any change to one silently leaves the other behind.

I want the failure path to reuse the static branch instead of copying it. I'll store the animated check in a local `animated` flag, set it to false in the catch, and turn the else into a separate `if (!animated)` block after the try. A failed animated row then runs exactly the same code as a static row. Pulling the static setup into a helper method would also work, but the flag is a smaller change and keeps all the binding in one place.

The tricky case is an exception thrown partway through the try. By then `ivAnswer` may already be hidden, or one Lottie view may already be showing and playing. The static block has to reset every view it touches: Lottie views gone, image views visible, image resources set or cleared. I need to check that it really does all of this, because the old catch did it explicitly. A test should bind a history item whose isAnimation is TRUE but whose animation JSON fails, and check that the row matches the one for an item with isAnimation false. It should also check that a null isAnimation still gets the static icons.